Under Robolectric, FileProvider keeps each authority's folders in a static cache that survives from one test to the next. A later test that shares a file or takes a camera shot then resolves against an earlier test's files folder and fails to find its own file. Only the paper print test guards against this today, with its own fix-up. Every test that starts the app through the shared link helpers should be protected, without each test class having to remember.

Right now PaperPrintTest has a @Before method that reaches into FileProvider's private static "sCache" map by reflection and clears it. Its comment explains why: the cache points at an earlier test's own files folder, and this test's share would not find its file there. On a phone the cache goes away with the app's process. Under Robolectric the JVM lives on and the entry stays. Other tests that share files or use the camera through a FileProvider authority are exposed to the same stale entry. They are just not guarded.

AppLinks is the place nearly every such test already goes through: its server setup and open(Intent), which resolves the manifest's screen and builds it with Robolectric. So I move the clearing into a private helper there and call it from both spots. The server setup runs before a test touches the app. Clearing again in open means a screen launched later in the same test also starts with an empty cache, and clearing an empty map costs nothing. That lets me delete PaperPrintTest's @Before together with its now-unused imports of FileProvider, Before and Field.

The reflection depends on the field being named sCache and holding a Map. If an androidx upgrade renames it, getDeclaredField throws NoSuchFieldException. Both callers already declare throws Exception, so the failure is loud rather than silent. A test worth keeping runs two file-sharing tests in one Robolectric run, and checks that the second one's shared URI opens its own file.